Opening a file from a saved default app has two problems. When the database lookup or the launch throws, the database is left open, and the cursor from the lookup is never closed. Also, the "save as default" choice is written to the database even when the chosen app fails to start. The next open then goes straight to an app that does not work. Resources should always be released, and only an app that actually launched should be remembered.

In openFromDatabase I create a FileActivitiesDatabase, open it and fetch a cursor keyed by finfo.getExtension(). If a row exists, I build an intent and start the activity. database.close() is only called at the end of the try block. Any SQLException, ActivityNotFoundException or other exception skips it, because the catches only log. The cursor is never closed on any path. The fix is to declare the database and cursor before the try, set the cursor inside it, and close both in a finally block. The cursor can still be null if the fetch itself throws, so it needs a null check before closing. Building the database object outside the try is fine because its constructor only takes mContext. I'm keeping the existing catch ordering and log messages.

In the chooser path, the block that records package and class under FileUtils.getExtension(file.getFilename()) runs whenever mSaveAsDefaultApp is set, even if starting the activity just failed and was logged. The startedActivity flag already tracks whether the launch worked, so I'll also require it in that condition. That way a failed launch never becomes the default. I'll update the comment to say so. The save block doesn't close its database in a finally either; that probably deserves a look, but I'm leaving it alone here.

Tests should check three things. First, openFromDatabase closes the database and cursor when startActivity throws ActivityNotFoundException, and still returns false. Second, an empty cursor still gets closed. Third, with save-as-default on, a failed launch writes no row and a successful one does.